Searching for a service provider fails when the provider has an attestation start date but no end date: the conversion to the display object breaks instead of leaving the end date empty. The search results should also show each provider's connection state and flat-rate amount, which are currently never filled in.

In the converter, inside the block that handles the attestation, the start date is formatted with sdf and the end date is then formatted the same way with no guard. An open-ended attestation, one with no end date yet, is probably a normal case. For it, sdf.format receives null and the whole search conversion fails. I only guard the end date. The start date keeps its current handling, because the enclosing condition probably already covers it; I still want to look at that condition to confirm. A null end date should give a null dateFinAttestation, following the same null-to-null style the converter already uses for the RIB and the type label.

Separately, prestataireVO has fields for connection state and flat-rate amount that the converter never fills in. I copy etatConnexion across directly. The VO holds montantForfait as a string, so I convert it with String.valueOf and keep null as null, so that a missing amount does not turn into the text "null". Tests should cover a provider with a start date but no end date, which must give a null end date and no exception, and a provider with and without a montantForfait.